On the coupon setting add/edit screen, the date picker for the coupon's validity is tied to the whole time-type row rather than to the date value itself. Tapping anywhere in the row, such as the title label, opens the picker. Taps on the date text probably do not always reach the row either. The picker should open when the user taps the displayed date, in both the add and edit flows. In day-count mode the row should stay inert and day entry should work as before. This keeps the control predictable and matches what the user sees as tappable.

Right now `initView` attaches `showTimeTypeDatePicker` to `mLayoutTimeTypeDate`, the container of the time-type row. Two places then swap that listener. One is the branch that sets up the edit case from the existing model. The other is the handler that reacts when the user changes the time type. In date mode (`mTimeType = 0`) they install a listener that opens the picker, show `mTvTimeType` and hide `mEtTimeType`. In day-count mode they install an empty lambda, show the edit text and hide the date text. The comment in `initView` explains that a view keeps only one click listener, and the swap between the two states relies on that.

The trouble is which view owns that listener. Because it sits on the layout, the whole row acts as the trigger, including the title text set through `mTvTimeTypeTitle`. If `mTvTimeType` is itself clickable or focusable in the XML, which I still need to check, it probably consumes the tap before the layout sees it. I want the date text to be the trigger. The simplest fix keeps the existing swap pattern and points it at `mTvTimeType` in all five places: the initial assignment, both edit-mode branches and both branches of the change handler. The comment needs one word changed, from "layout" to "text". I'm keeping the empty listener in day-count mode. `mTvTimeType` is GONE then, so it does little, but keeping it leaves the two states symmetric and clears the picker listener when the user switches modes.

One side effect is that `mLayoutTimeTypeDate` no longer gets a listener from code, so `setOnClickListener` no longer marks it clickable. Whatever clickable or background state the XML gives it will now be all it has, and that still needs a look. I also need to confirm nothing else in the fragment sets a listener on the layout and expects it to matter.

A test should cover these cases. In date mode, tapping the date text opens the picker and tapping the title does not. In day-count mode, the edit text accepts input and no picker appears. After toggling between the modes several times, the picker listener should be present only in date mode. The edit flow should behave the same as the add flow.